A probe cannot download an upgrade package (PPM) from the central server. When the central offers an upgrade, the probe's request never gets a usable answer, so the file never arrives and the central never hears that the download finished. The probe and central need to agree on how requests and replies are framed. Then an offered PPM reaches the probe byte for byte and its completion is reported back to the central.

In `send`, `RegionalPDMHandler` writes the serialized `PPMObject` straight onto the connection with no framing. It then reads the answer as a four-byte length followed by that many bytes, and deserializes those bytes from a `ByteArrayInputStream`. As I understand the central's download servlet, it works the other way round. It expects a length and then the bytes on the request, and it writes the reply object directly onto the response. So each side misreads the other, and the probe's download stalls or fails. The likely cause is that the framing was written backwards on the probe side. I will confirm that against the servlet before settling on it.

I am fixing this on the probe rather than changing the servlet, because the central is the shared end. I will serialize first, then use a `DataOutputStream` to write the length and the bytes. The reply will go straight to `PPMObject.deSerializeObject` on the input stream. This drops the `DataInputStream`, `ByteArrayInputStream` and bare `OutputStream` imports, and the javadoc should describe the new framing. The old code mapped a zero-length reply to null. Now the null check depends on `deSerializeObject` returning null for an empty or bad stream, so that needs a look. Either way, a missing answer still ends in the "No answer from the Central Server" exception, and `disconnect` still runs in `finally`.

The test should go through the real download end to end. Put a PPM of about 120 KB of random bytes in the central's SUM folder. Start the probe with its name, size and SHA-256, and have the probe-side hook trigger `RegionalPDMHandler`. Then check that the central shows status 201 for probe1 in EEUpgradeDetails and that the probe's copy matches byte for byte. The central also has to record upgrade details when a probe registers, or there is nothing to update.